The comments on the creation service in CIM_NetworksInAdminDomain are wrong. They say the first namespace is fixed for good and that create() resends every property ever set. They should describe the real behaviour: the service is reused per namespace, and pending properties are dropped after a successful create. Readers should not be misled about what gets sent where.

The comment in create() says the property list is never cleared, so a second call resends everything. The javadoc on getCIM_NetworksInAdminDomain_CCreationService says later calls ignore the namespace argument. The sibling classes I am touching already rebuild the service when Objects.equals(namespace, m_creationService.m_namespace) fails. Their create paths are described as keeping the list after a create, so a second call sends the same properties again. I still need to confirm that this class's getter body and create() do the same before I rewrite the text. If they do, the fix is documentation only. I would not change the code to match the old comments, because that would make this class the odd one out.

The wording has to be exact. Clearing probably happens only after the server call succeeds, so a WBEMException leaves the queued properties in place for a retry. I should say "on success", not "always". A test should pin down several things. Calls with the same namespace return the same builder. A different namespace, including null against non-null, returns a new one. After a successful create, the next create sends only properties queued afterwards. After a failed create, the list is unchanged.